The shared base presenter, data models, data source and preferences helper now live under com.lormetia.curtain, but the splash screen presenter still points at their old com.iot.curtainbot locations. It needs to build against the new locations so the app compiles, with splash behaving as before.

Today the splash presenter imports BasePresenter, LoginResponse, UserBean, ApiResponceSubscriber, DataManager and SharedPrefUtils from com.iot.curtainbot. Those classes are moving to com.lormetia.curtain, so these imports stop resolving. I could move the whole splash feature package as well, but the other presenters being updated keep their own com.iot.curtainbot.feature packages and only change imports. So I leave the package line alone and repoint the six imports. The RxJava imports stay as they are.

Not everything moves. In the login, register and forgot-password presenters, R, MathUtils, BaseUtils and GetVerifyPictureRespone keep their com.iot.curtainbot imports. The splash presenter uses none of those, so all six of its project imports switch. I still need to check the class body for fully qualified references to the old names, since imports alone would not catch them.

The main check is that the project compiles. A test should also confirm that splash still reads the stored login through DataManager and SharedPrefUtils and routes the same way as before.